The ApiService methods have single-letter names like a, d, e and h, and overloads pick the endpoint only by argument type. FseModel's call to apiServer.e with an FseRequest gives a reader no hint of which endpoint it reaches. Callers should use descriptive method names so call sites are readable.

FseModel.getFseListByActivity calls apiServer.e(request) with an FseRequest. FseActivityModel sends the same FseRequest type through apiServer.d and apiServer.f. So the only way to tell these three calls apart is the letter, and the class comment has to explain that overload resolution picks e. The root cause is the naming in ApiService. I'm renaming the interface methods there, for example e to getFseListByActivity. That lines the method up with the model method that wraps it, and then the FseModel comment no longer needs the overload note.

The interface keeps each @POST path where it is, so the server sees the same URLs and only Java call sites move. That's why renaming is safer than reworking the endpoints. Every caller of the old names has to be updated in the same pass, or the build breaks. FseActivityModel's comment that points at apiServer.e needs the same update. A test should check that getFseListByActivity still posts to the same path as before.